The scroll special coroutine class does not compile cleanly today. It uses SuspendLambda, Function2, Continuation, CoroutineScope and Unit without importing them, implements a raw Function2, and calls a KotlinResults helper that the Kotlin runtime does not provide. It should resolve against the standard Kotlin and kotlinx.coroutines types, like the sibling scroll coroutine classes, so the module builds.

ScrollSpecialSuspend refers to SuspendLambda and Function2 with no imports for them. Its invokeSuspend begins by calling KotlinResults.throwOnFailure, which is meant to rethrow when the coroutine was resumed with a failure. That class is not part of the Kotlin runtime. The runtime entry point for this is kotlin.ResultKt.throwOnFailure. I'm fixing the sibling classes the same way: ScrollSectionsLambda, ScrollFragmentLoader and the composable lambdas are moving to the real kotlin and kotlinx types. So the cleanest fix here is the same one. I'll import Continuation, CoroutineScope, Function2, ResultKt, SuspendLambda and Unit, and type the interface as Function2<Object, Object, Object> to match ScrollFragmentLoader and ScrollSectionsLambda. A local shim named KotlinResults would be the other option, but it would just duplicate ResultKt and keep this file out of step with its siblings.

The rest of the body stays as it is: reading isInterruptAllowed, recording whether interrupts are disabled on the view model, and publishing the SPECIAL event. The create and invoke parts not touched here still need a look. They probably reference Continuation and CoroutineScope, which is why those imports come in. A compile check of the module is the main test. A unit test could confirm that resuming with a failure result still rethrows before anything is published.